After the user taps the video entry, the "new" indicator keeps showing for as long as the same DynamicEntranceVM instance lives. The stored preference is cleared, but the view model's own flag is not. The indicator should disappear right after the click, matching the stored state.

The constructor reads isVideoShowNew from the "DynamicEntranceActivity" preferences once, defaulting to true. videoClick then writes false for SP_KEY_VIDEO_NEW through apply(). It never touches the field. The existing comment even admits that later changes are not reflected in this instance. So anything reading isVideoShowNew after a click still sees true until a new view model is built.

I could re-read the preference on every access. But apply() writes asynchronously, and the value is already known here. Setting isVideoShowNew = false right after edit.apply() is simpler and always agrees with what was written. The constructor comment needs to say the field now follows the stored value.

A test should construct the view model with no stored value, check that isVideoShowNew is true, and call videoClick. It should then check that the field is false and the preference holds false. A fresh instance should also start false. Whether any observer needs notifying when the field changes still needs a look.